The notify-me dialog has no way to remember that the user asked to be notified. The choice needs to persist in settings, off by default, so it survives restarts. The dialog can then show the saved state and change it.

The SettingsRepo interface holds persisted user flags as DeferredEither reads and writes, for example the notification-prompt flag with setShowNotificationPrompt. Each flag is backed by a typed Pref key declared next to the interface, such as KEY_NOTIFICATIONS, KeyAlpha and KeyBeta. Nothing stores the notify-me choice yet. The dialog's state has a notifyMeEnabled field, but it has nowhere to load that value from or save it to.

I'll follow the existing pattern. I'll add a getter and a setter to the interface, both returning DeferredEither<Nothing, …> like the others, plus a KEY_NOTIFY_ME Pref<Boolean> named "notifyMeEnabled". SettingsRepoImpl then implements them with prefs.getBoolean, defaulting to false, and prefs.putBoolean. The default has to be off, so existing users who never opened the dialog don't get notifications. The key name must not clash with the migrated "notificationsEnabled" key. Tests should pin down three things: a fresh store reads false, a write reads back true, and setting it back to false persists.